After uploading an avatar, the loading dialog stays on screen unless the server's reply contains an "error" entry. Any other reply, such as an empty body, leaves it spinning. The dialog should close on every reply, just as it already does when the request fails.

Right now `onResponse` in `AvatarUploadCallback` sends message 2 to `activity.uiHandler` only from inside the loop over the parsed map, and only after it finds an "error" key and logs the code to Analytics. The comment above it admits that the other failure paths show text without message 2. So a null body, or a reply that parses but has no "error" entry, shows a message while the loading dialog stays open. `onFailure` already sends message 2 unconditionally.

I'll send message 2 once, at the very top of `onResponse`, before the body is read. I won't add a send to each branch, because a path added later could miss it. With that in place, the send inside the loop goes away, so the "error" case doesn't dismiss the dialog twice. The Analytics log stays as it is. Codes the switch doesn't list still end silently, and both comments need rewording to match. Some of the other account screens have the same pattern and get the same fix. A test should check that message 2 is sent for a null body, for a reply with no "error" entry, and for each error code, and that it is sent exactly once.